In the snap-up item list, the coming-soon hint under an item sometimes shows up on items it doesn't belong to. This happens when views are recycled, or when an item has no next batch hour. The hint should appear only when the item actually has a batch hour to show.

In the view holder's bind, the selling-progress section handles preview or coming-soon items by reading hourOfNextBatchTime and passing it to showComingSoonHint. That method returns early when the hour is null and leaves snapupItemHint in whatever state it was. Because RecyclerView reuses view holders, a row that once showed a hint keeps it visible when rebound to an item with no hour. It probably also keeps it when rebound to an item that is neither preview nor coming soon, since that path doesn't touch the hint here.

I'll reset snapupItemHint to GONE at the start of the SellingProgress block. I could add an explicit hide in the null branch and in the else path instead, but that would scatter the reset and miss any future branch. One reset ahead of the condition covers every path, and showComingSoonHint can keep its early return. I'll update that method's comment to say bind has already hidden the hint. I still need to check that showComingSoonHint sets the hint visible when it does show it. A test should bind an item with an hour, then rebind the same holder to a null-hour item and to a non-coming-soon item, and assert the hint is gone both times.